The one-key login callback from `OneKeyLoginHelper.loginAuth` gives its values under misleading names. The second parameter is called token, but it receives the SDK's code. The third is called error, but it holds the token. Callers should be able to read the token and result code under their real names.

Right now `loginAuth` takes the SDK callback's `isSuccess, code, errorMsg, reason` and forwards them in that same order. The callback type it exposes labels those positions `isSuccess, token, error, reason`, so the names say something different from what is in each slot. The forwarding order itself matches the SDK. The mismatch is only in naming. As a result, a caller who trusts the declared labels reads the code as the token and treats the real token as an error string.

I will keep the argument order and rename the declared parameters to `code` and `token`. I will rename the lambda's `errorMsg` to match as well. Both types stay `String?`, so this changes no behaviour and no signature arity. Existing call sites still compile, but their own lambda names may be misleading, so I should check them. A test should check that the third callback value equals the SDK's token. The `context!!` behaviour for a null context stays as it is.